MainActivity's selection state is kept in single-letter static fields (R, N, O, P, S). Readers of FavoriteActivity and the other screens can't tell what they hold without looking them up. Inside MainActivity, R also hides the resource class. These fields should get descriptive names so the code reads clearly, with no change in behaviour.

FavoriteActivity reads MainActivity.R for the toolbar title ("… Favourites") and MainActivity.O as the NETWORK parameter of its FAVORITE query. Its class comment also refers to O. Those letters say nothing about their meaning. The Javadoc in MainActivity is the only explanation: R is the network title, N the code, O the id, P the offer id and S the offer title. The field R also forces MainActivity to spell out the fully qualified resource class. I'm renaming them networkTitle, networkCode, networkId, offerId and offerTitle, rather than adding accessors or wrapping them in an object, because a pure rename keeps the change mechanical.

Every reader has to move together: FavoriteActivity, PackagesLoadListener, VersionCheckListener, NetworkActivity, and probably others I still need to grep for, including any use of S. One subtlety is that VersionCheckListener uses the title and code as SharedPreferences keys. Only the Java names change there, not the stored strings, so existing preferences stay valid. A quick check should confirm that favourites still filter by the selected network id and that the toolbar shows the network title.